Some print code still reads the `ro.nsd.meituan` system property through the old `PlatformUtils` helper, while other callers, such as `MtUsbPrinterMatcher`, already use `PlatformUtils2`. Every caller should go through one helper class so it behaves the same everywhere and the old one can eventually be retired.

In `AndroidNsdManager`, the NSD support check returns true when `Environment.getConfig().isOffLine()` is set. Otherwise it reads `ro.nsd.meituan` with a default of "false" through `PlatformUtils.getSystemProperty` and returns false when the value is empty. The same old helper is imported by `PrinterLifecycle` for `isAposDevice` and by `PrinterSearcher` for `getUsbDeviceId`. `MtUsbPrinterMatcher` already calls `PlatformUtils2`, so the codebase is split between two helpers.

I am moving this file to `PlatformUtils2` by swapping the import and the one call site. I am not wrapping or aliasing the old class, because a clean cut makes it easier to see which callers are left. I still need to check that `PlatformUtils2.getSystemProperty` takes the same arguments and returns the default, or an empty string, in the same cases. The empty-value branch depends on that. A test should pin down that an empty property makes the check return false and that offline mode short-circuits before any property read. The other callers move along with this file.